In the sponsored road-assistance deeplink handling of `SOSProvidersListActivity`, `url` is already a String, yet the code calls `toString()` on it before logging the analytics event and before URL-decoding it. This is noise that linters flag and that makes readers wonder about `url`'s type. The calls should go, with logging, decoding and navigation behaving exactly as they do now.

Inside the link-handling block, `url` is treated as a String throughout: the code calls `url.startsWith("tel:")` and `url.indexOf`, and takes `url.substring(index, url.length())`. So `url.toString()` simply returns the same string. It shows up three times. Two are in the `addParam("URL", ...)` calls for the "ROAD_ASSISTANCE_SPOSNSORED_DEEPLINK_CLICKED" event, one in the `tel:` branch and one in the non-`waze://?open_url` branch. The third is the argument to `URLDecoder.decode(..., "UTF-8")`. Dropping the call changes nothing at runtime. It only removes a redundant call that static analysis complains about and that suggests `url` might be some other type.

One edge case is a null `url`. It cannot reach these points, because `url.startsWith` has already run and would throw first. I'm deliberately leaving the misspelled event name "SPOSNSORED" alone. Analytics consumers probably key on that exact string, so renaming it would be a separate decision. No other call sites need to change. No new test is really warranted. If one is written, it should pin that the event's URL param and the decoded string equal the incoming link.